On the force trip complete screen, three problems show up. Searching hides any station whose name is missing, even when the search text matches its id. A refused request to reload stations crashes the screen instead of leaving the list already loaded in place. The end-trip call and the station load have no error handling, so a network failure can take the app down. Stations should stay findable by id, the current list should survive a failed reload, and network errors should not crash the screen.

Today the accept callback for the station load takes response.body() and passes it straight to stationFullList.addAll after clearing the list. A refused response has a null body, so addAll throws. The station list has also already been cleared at that point. I'll only replace the list when the body is non-null. filterStations(searchString), callback.complete() and fillResults still run either way, so the view refreshes with what it already had. Neither subscribe call passes an error consumer, and RxJava probably routes an unhandled error to the global handler and crashes. I'll add an empty throwable consumer to both. That is the minimal fix. Giving the user feedback on failure could come later.

In filterStations the name test comes first. A null stationName throws NullPointerException before the id test runs, the catch swallows it, and the station is dropped. Putting the id check first would only move the problem onto stations with a null id. StringUtils.containsIgnoreCase tolerates null on either side and returns false, so each field is tested on its own. I'll leave the try/catch in place. I still need to check that the StringUtils import resolves and that its library is a dependency.

Tests should pin down three things: a station with a null name matches on its id, a null body keeps the previous list, and an error emission does not crash.